After a successful login, the result sent back to the calling screen sometimes loses its data. On the path that calls `setResult(16, …)` later and then finishes, the caller gets result code 16 but no extras. It no longer learns whether the user just registered. The caller should always get that "login_is_register" flag with a successful login result.

In the success handler I build an Intent with "login_is_register" and call setResult(16, intent) before updateOptionAndFinish(). But a later callback in LoginActivity, one branch after an AccountOption request succeeds and one in the else branch, calls LoginActivity.this.setResult(16) with no data, then finish(). Since Activity keeps only the last setResult call, that bare call replaces the earlier result, and the caller gets a null Intent. That probably happens whenever this callback runs after the success handler.

The smallest fix is to keep the Intent from the success handler in a field and pass it to both later setResult calls. Rebuilding a new Intent in the callback would mean passing isRegister through, and dropping the later setResult calls might change behaviour on paths where the success handler never ran. If it hasn't run, the field is null and setResult(16, null) does the same as today. A test should check that after registration the finished activity returns code 16 with "login_is_register" set to true on both callback branches.